The shape renderer still calls accessor names that no longer exist on the shape node and shape binding types. It reads a group's element, fill result and transform by their old names, so the code no longer matches the current model. It needs to use the current accessors, so that group transforms, fill formatting and scale factors come from the right sources and the renderer builds again.

Right now transformGroup passes node.getElement() to setTransform and node.getFillResult() to applyFormat. The scale accumulation reads group.getShapeBinding().getTransform(), and so does the code that builds a Matrix3 from a group's ShapeTransform3. Those accessors have been renamed on ShapeNode and on the shape binding. The node's clip is now exposed as getClip() and its fill as getFill(). The binding's ShapeTransform3 is now reached through getFillFormat(), which still returns a ShapeTransform3, so the typed local in the matrix builder keeps compiling. ShapeTreeConverter already makes the same switch to getFillFormat() when it sets width and height, and the other callers are being moved onto current names too, such as getM11/getM22 and CloneTo.

This is only a rename, so I keep the logic as it is. The mirrored branch still swaps scaleY and scaleX, the non-mirrored branch keeps their order, and the early return of an identity Matrix3 stays. Fixing this in the caller is the simpler route, and it avoids adding compatibility aliases on the model types. A test should render a mirrored group and a non-mirrored group. It should check that the accumulated scale swaps axes only when mirrored, and that the group matrix scales by the binding's ScaleX and ScaleY.